Writing an album fails if the navigation-bar width or column-count field is left empty, because the empty text is parsed as a number. A cleared field should take its default value, the same way the size fields already do, so the album still gets written.

Today startWriteJob passes navSizePanel.getText() and colCountPanel.getText() straight to Integer.parseInt. An empty string makes that throw, so the write job never starts. The thumbnail and web size fields seem to fall back to defaults already, so these two fields are the odd ones out. The smallest fix fits the existing code: when the text is empty, parse NAV_BAR_WIDTH or NUM_COLS instead. I am not adding a general validation layer. Text that is present but not a number still fails as before, and I am leaving that alone here.

The write-job test should pin this down. It clears both fields and checks that the job still finishes and writes output. The panels hold the text field as their second component, so the test fetches component 1 from each JPanel, casts it to JTextField, and sets it to "". That needs a JTextField import.